The session-dashboard navigation directions no longer compile against the project's navigation library. There, NavDirections expects its action id and arguments to be supplied through getter methods, but our action classes override them as Kotlin properties. The "results" helpers in the companion also call session-level helpers under names that no longer line up with the shared session entry points that the other quizzing direction classes now use. The directions should build again and keep each action id and argument bundle key exactly as before, so navigation to the quiz, question and submit screens behaves as it does today.

Each nested data class here implements NavDirections. Today it overrides `actionId` as a property set to an `AppResources.ViewIds` constant, and `arguments` as a property with a custom getter that builds a new Bundle. That shape only works if NavDirections declares Kotlin properties. In the library version we build against, it probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override a method, so every one of these classes fails to compile. The same mismatch shows up in the quizzing, quizzing V2 and review-fragment direction classes, so this is a project-wide change and not a local slip.

The fix is to turn each override into a function, `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and leave the bodies alone. I could instead move to a navigation version whose NavDirections uses properties. That would pull a dependency bump and its other API shifts into what should be a small compile fix, and the sibling classes are all moving the same way, so I am matching them. `@Suppress("CAST_NEVER_SUCCEEDS")` now goes on the function rather than the property. The KDoc about the casts and about Parcelable being tested before Serializable stays next to it.

Behaviour should not move. The old getter already made a new Bundle on every read, and the function does the same, so callers that change the returned Bundle still cannot touch the action. The action id used to be stored once in a field and is now returned on each call. Since it is a constant, that makes no visible difference. The data classes still take part in equality only through their constructor values, because the id was never a constructor parameter. A null `quiz` or `studentQuestionResponse` still reaches `putParcelable` or `putSerializable` as null. When a type fits neither branch, the existing code still fails on the read, not at construction, as the comments say.

The second part is the companion's forwarding helpers. `actionToQuizSubmitResults`, `actionToShortAnswerResults`, `actionToMultipleChoiceResults`, `actionToNumericResults`, `actionToTargetAnswerResults` and `actionToQuizDashboardResults` all go through `SessionNavDirections.actions.…`, with names copied from this class. The other direction classes now call `SessionNavDirections` directly through short, screen-named entry points such as `quizSubmit`, `shortAnswer`, `multipleChoice`, `numeric`, `targetAnswer` and `quizDashboard`. The old per-class names probably no longer resolve. I will point each helper at the entry point named for its screen. Short answer goes to `shortAnswer`, numeric to `numeric`, and so on. The public signatures in this class stay as they are, so callers do not change. I still need to confirm that each of those `SessionNavDirections` functions takes the same argument type and builds the same action this class used to get.

Other files need the same treatment, and some are already in hand: the quizzing, V2 and review-fragment directions. Every remaining hand-written or checked-in NavDirections implementation needs a search too, because any one left with property overrides will break the build the same way. Call sites that read `.actionId` or `.arguments` on these objects from Kotlin still compile through synthetic property access, so those should be fine.

A test should build each direction and check that `getActionId()` returns the expected `AppResources.ViewIds` value. It should check that `getArguments()` holds the right key, such as "submissionSuccessTitle", "quiz", "activity" or "studentQuestionResponse", with the value passed in. It should also check that two calls return different Bundle instances, and that a null response survives the round trip. For the forwarding helpers, it should check that each one returns directions whose id and arguments match what the matching session entry point produces.